Several names in the utility class and the code around it say the wrong thing, which makes the code hard to read and easy to misuse. The string from the telephony manager is called a carrier name, but it is really the MCC followed by the MNC. Plain local variables carry a member-style "m" prefix. Caught exceptions are called "e1" for no reason. The delay passed into local-notification scheduling is called a timestamp. Please give these clear, accurate names without changing any behaviour, so that readers and callers understand what each value is.

Today `getMcc` and `getMnc` each read `manager.getNetworkOperator()` into a local called `carrierName`. They then cut it: the first three characters become the MCC, and the rest becomes the MNC. The comments there already say this string is the MCC followed by the MNC, as in "310260". A carrier name is a different thing that the telephony manager can also return. The variable name contradicts the comment and invites someone to "fix" the call to fetch the wrong value. Naming it `networkOperator` makes the name match the API it comes from.

The screen-info method keeps `mWidthPixels` and `mHeightPixels` as locals. The "m" prefix in this codebase marks fields, so a reader scanning the landscape logic could think these are shared state. They are only the metrics values, overwritten by `getRealSize` when that reflective call works. I'll call them `widthPixels` and `heightPixels`. The comparisons stay exactly as they are: `>=` in rotations 0 and 180, strict `>` otherwise, and the final override that forces `landscape` false when the width is less than the height. That way the square-screen and portrait cases behave the same.

The notification path matters most. `setupLocalNotification` takes a `long timestamp`, and `AlarmManager.createAndScheduleAlarm` takes `timeFromNowInMiliseconds`. These two names disagree with each other, and "timestamp" suggests an absolute time. The value is a delay from now. I'm renaming both to `secondsFromNow` so the two sides of the call use one name. The value still goes straight into the `AlarmRow` constructor. I still need to check how `AlarmRow` turns that number into a trigger time. That way I can confirm it really treats it as seconds and that the new name states the unit correctly rather than swapping one wrong unit for another.

While I'm in `AlarmManager`, the constant `ALARM_TICKET` holds "alarmTicker" and is clearly meant to be `ALARM_TICKER`. I'm renaming the identifier only. The string value stays "alarmTicker". This matters because alarms already scheduled carry intents whose extras are keyed by that string, and changing it would lose their ticker text when they fire. The same reasoning covers the other names there (`adm` to `notificationManager`, `mChannel` to `channel`), and the misleading parameter names in related files: `fiedValues`, `glesvIew`, an `Application` parameter called `activity`, `str` for a user id, and `s` for an ad unit id. The `e1` catches in this class become `e`.

None of this changes any signature's shape. Java binds arguments by position, so callers of `setupLocalNotification`, `createAndScheduleAlarm`, `CreateFromClass` and the listener interfaces compile unchanged. Overrides of `OnGameUserIDReceived` or `IExtendLibsCallback.call` that use their own parameter names are unaffected. Renaming public constants is different. `ALARM_TICKET` is private, so nothing outside `AlarmManager` can refer to it. The one field rename I should check for outside users is `VoidWrapper.mGlesvIew`. It is protected, so subclasses that touch it need updating in the same change.

Since the change is meant to preserve behaviour, tests should pin that down. `getMcc` and `getMnc` on "310260" should still give "310" and "260", and an empty operator should still give "0" for both. The landscape decision should still be true for a square screen at rotation 0 and false for 1080x1920 in every rotation. A scheduled local notification should still put its ticker under the "alarmTicker" extra, and the receiver should still read it back.